Tapping a trending dish at a restaurant opens the screen where the customer picks the dish's options. If those options cannot be loaded, for example because the server is out of reach, the screen has no option tabs. Pressing "Add to cart" there still runs its normal handling as if a choice had been made. It should do nothing: no item added to the cart, no crash. The customer can go back and retry, and the cart stays accurate. A test should cover this case alongside the other menu flows.

The click handler on VariantChoiceActivity's AddtoCartButton assumes the option tabs exist. It starts by checking `tabs.getSelectedTabPosition() == 0` to restyle the Previous button, then carries on with the rest of its flow. When the options request fails, no tabs are built. The handler then runs with nothing to read: no selected tab and no chosen variant. Depending on what the later steps do with an empty tab layout, that probably ends in an exception or in a half-formed item reaching the cart. Neither is acceptable.

The fix I want is small. At the top of the handler, if `tabs.getTabCount() == 0`, return straight away. I could disable the button when loading fails, or show a message. But the tabs are exactly what the handler walks, so checking them where they are used covers every path that leaves them empty. It also keeps the button's other states untouched. I'll add a short comment saying that without tabs there is no choice to add or save.

The test belongs in MenuJobsTest. Two things it needs already exist there inline. One is pointing `lannotia.server` at the closed local port taken from `https.proxyPort`. The other is the latch trick: put a countdown on `AsyncTask.SERIAL_EXECUTOR`, wait up to 10 seconds, then idle the main looper. That wait works because the tasks run one after another, so the countdown only fires once earlier background work is done. Copying both into the new test would be noise. I'll pull them into two private static helpers, `serverOutOfReach` and `backgroundWorkDone`, and use them in the existing tests too. Those tests should behave exactly as before.

The new test, `trendingDishWhoseOptionsFailToLoad`, opens Union Station Deli as a signed-in customer and selects the trending tab (index 1). It waits for the trending list to fill, then clicks the "Smoked Meat Sandwich" row's `itemLayout`. It captures the intent that would start VariantChoiceActivity. The order matters here. The server must stay reachable until that intent is captured, so the restaurant and its trending list load normally. Only then does it cut the server and start the activity from the captured intent, so the options request is the one that fails. It then waits for background work, presses AddtoCartButton, and asserts that a fresh `ShoppingCart` reports zero orders for merchant 401. That assertion pins down the outcome that matters: the cart is unchanged. The press also has to pass without throwing.

Some edge cases still need a look. The existing unreachable-server test clears `ErrorDialog`'s static `isShow` flag before it runs. If the failed options load tries to show an error dialog, a flag left over from another test could change what happens. That should not affect the cart assertion, but I'll check it. The existing test also saves the previous `lannotia.server` value in a local. I need to check how that value gets restored between tests, because the new test changes the same property and must not leave it pointing at the closed port for later tests.

Nothing else in the app should need changing. The early return only triggers when there are no tabs, so the normal flow with loaded options goes through the handler exactly as before.